The feedback screen calls top-bar methods with unreadable one-letter names (v, r, t) and overrides initView, which does not match the initViews hook the other activities use. It should call the readable QMUITopBarLayout methods and the shared hook, so it stays consistent and keeps working.

FeedbackActivity sets up its top bar through single-letter calls: v for the title, r for the left back image and t for the "提交" text button. The setup runs inside initView. The other activities are moving to the named QMUI calls, setTitle, addLeftImageButton and addRightTextButton, and they override initViews. So this screen probably no longer matches the base-class hook. If the base class only calls initViews, this override never runs, and the title, the back button and the submit handler would be missing. I'll check what the AdActivity base actually declares.

The fix is a straight rename to the named methods and hook, and the behavior stays as it is. The empty or whitespace-only check still shows "未输入内容". Otherwise a success toast shows and the screen closes, as the comment says. The submit button reuses R.id.top_bar_left_image, which looks odd next to a right text button. I'll leave that alone here but keep it in mind. A test should open the screen and check the title, that back finishes the activity, and that submitting blank text leaves the activity open with a toast.